The player screens talk to the audio service through a binder interface whose method names do not say what the methods do. On the test player screen, isPaused() starts playback, isMuted() means an A-B loop is set, getAudioSessionId() returns the repeat mode, isSeekable() reports shuffle, and skipToNext() goes to the previous track. Every call needs a comment to explain it, and a wrong-looking call is easy to "fix" into a real bug. I want the interface and all of its callers to use names that match what each call does, with playback behaviour unchanged.

Right now the test player activity drives the service with calls whose names hide their meaning. It reads duration from getBufferedPosition() and the played position from getBufferedDuration(). isBuffering() tells whether audio is playing. getDuration() and getPosition() give the loop start and end, and isMuted() says whether both are set. isEqualizerEnabled() is the bass boost state, and setLooping() sets it. setEqualizerPreset() sets the repeat mode. release() clears the loop, resume() resets playback, and stop() pauses. The prev and next buttons call skipToNext() and skipToPrevious(). The long comments in the refresh receiver, the tick handler and the click listeners are there only to translate these names.

The cause is the binder interface itself. In the service stub, each method body already does the right work under the wrong name. For example, play() logs "clearPlaylist()" and clears the playlist, and setPlayMode(int) assigns playIndex. So I rename the interface methods to match their bodies: loadTrack, playAndNotify, pauseAndNotify, getDuration, getPosition, isPlaying, getPlayMode/setPlayMode, isShuffle, isBassBoostEnabled/setBassBoost, isLoopSet, getLoopStart/getLoopEnd, setLoopStart/setLoopEnd, clearLoop, resetPlayback, playNext/playPrevious, increaseTempo/decreaseTempo and getTempo. Then I update every caller. I could keep the names and add more comments, but the comments already show that this does not scale. A wrapper on the client side would leave the misleading names in the interface for the next caller. Renaming at the source is the only fix that removes the trap.

The risky part is that several new names already exist with a different meaning. getAudioSessionId becomes the real session id (the old getErrorCode). getDuration and getPosition stop meaning loop start and end and start meaning track length and played position. setPlayMode stops setting the index. Because the signatures match, the compiler will not flag a caller I miss. It will just read the session id as the repeat type, or the track length as the loop start. So I have to go through each call site by meaning, not by search-and-replace of the old name. I also have to update the surrounding comments so they stop describing the old aliases. The units stay as they are: service values are in microseconds, and the screen divides by 1000 for the seek bar and the time texts. The loop clamp in the rewind path still compares microsecond values directly.

Some subtle mappings need care. The old "fastForward()" call on the speed button maps to decreaseTempo(), and "rewind()" maps to increaseTempo(). The prev button maps to playPrevious() and the next button to playNext(). The play/pause toggle maps to pauseAndNotify() and playAndNotify(). The end-of-track branch in the tick handler calls resetPlayback(). The newplay branch in the refresh still only starts playback when loadTrack accepts the current index. Those conditions keep their exact shape; only the names change.

Other code has to move with this. AudioPlayerActivity uses the same calls in its refresh, including the newplay path that pauses the service when a track cannot load. The service's own receivers are also renamed: isLoopSet in the previous-track notification, clearLoop after the notification next, and shutdown on media removal. AudioServiceTest uses addAudioFileList, loadTrack, playAndNotify, setPlayMode, setLoopStart and setLoopEnd. The interface definition file and any other binder clients probably need the same update, and I still need to check for them.

Tests should pin down the semantics, not just that everything compiles. After loadTrack and playAndNotify, the service should be playing. setPlayMode values 0 through 3 should give the off, repeat-all, repeat-one and one-time behaviour that the existing test walks through. setLoopStart followed by setLoopEnd should make isLoopSet true, and an ended A-B loop should restart at its start. getDuration should be at least getPosition while playing. getPlayMode should not return the audio session id.